When I move or copy files from the file list, pick a destination in the place picker and confirm, the move runs and the files arrive at the destination. When I get back to the list, though, the folder I started in still shows the moved files until I refresh it by hand. The list should be read again whenever I come back from the place picker, so that moved files disappear from the source folder without any extra action. Stale entries are confusing, and tapping them leads to files that are no longer there.

In HSFileItemsFragment, selectLocation puts the selected items into HSApplication and then calls ToolUtils.gotoFileSelectLocation with the hosting activity, request code 1. Because the picker is started from the activity, its return goes to the activity's onActivityResult and never reaches this fragment. So nothing here calls viewModel.loadPath after a copy or move. The source folder keeps showing entries that have already moved out. Going by the comment, the picker finishes without a result once it starts the task, and only returns RESULT_OK on Back at its root. Checking for RESULT_OK would therefore miss exactly the case I care about.

The fix is to start HSFileSelectLocationActivity from the fragment with its own startActivityForResult and override onActivityResult to reload on request code 1 whatever the result code. I would rather not change ToolUtils.gotoFileSelectLocation, because it takes an activity and other callers probably depend on that. I also don't want to route the result through the host activity, which would tie that activity to this fragment's view model. So I build the same intent the helper builds: "type", "mDeiviceList" (the key is misspelled, but the picker probably reads it under that exact spelling), "preItem" and "currentItem" both set to R.string.h100, and "isRefresh" false. I need to check these keys against the picker before relying on them. With that, the ToolUtils import goes away, and Intent and the picker class get imported.

Reading the folder on any return is a little wasteful when the user just backs out, but a reload is cheap and correct. The move itself probably runs in the background. The reload could in theory happen before the file is gone, and I should keep that in mind. quitEdit still runs right after the launch, as before.

The test should start a move into Photos through the picker and confirm the file lands there. It should then assert that the picker is finishing and deliver its result back to the hosting activity. Finally, it should wait until "a.txt" is no longer in the list. putInPhotos has to return the picker activity so the test can do that.